The trade-result test in HceServicesTest runs a POS payment by hand: it builds the PBOC service, drives a POS terminal against it, then idles the main looper itself. Other tests probably repeat the same setup. The test should run that payment through the shared test-support helper instead, so the test stays short and every test performs a payment the same way.

Right now tradeResultDetailListsTheServersTradesAndBalance creates a PBOCService with Robolectric.buildService, wraps its processCommandApdu in a lambda, and hands that to new PosTerminal(1234).pay. Only after asserting that the outcome starts with "approved online" does it call TestSupport.idle() before reading the next started activity. That is the setup a payment test has to get right, and it is easy to copy wrongly, for example by dropping the idle call. TestSupport already holds idle(), so it is the natural place for a posPay(int) helper that builds the service, runs the terminal and idles. The test then calls TestSupport.posPay(1234) and asserts the same "approved online" prefix. I should check that the helper really idles before it returns. Otherwise getNextStartedActivity could come back null.

With the manual setup gone, the PBOCService and PosTerminal imports are no longer used and should go. Robolectric is still needed for buildActivity. The rest of the test stays as it is: it opens TransHintActivity from the started intent, clicks btn_detailquery and checks the detail list against the server's trades and balance. If this still passes, the helper behaves the same as the inline code it replaces.